The mall screen and the mall fragment look up their layout and view ids through a `ResourceIds` class rather than the app's generated `R` class. The mall code needs to use the normal resource class, so that it matches the rest of the app and the mall can be built and exercised by the new Robolectric mall tests. This covers the layout, the tab host, and the title bar.

MallActivity inflates fx_mall_layout and finds fx_mall_tabhost through `ResourceIds.layout` and `ResourceIds.id`. MallFragment does the same, and it also finds fx_common_title_bar. The rest of the mall code in this work reads from the generated `R` class: RidingFragment and the tests, which query `R.id.fx_mall_tabhost` and `R.id.fx_mall_riding_listview`. Leaving these two classes on `ResourceIds` would split the package between two sources of ids. If `ResourceIds` does not line up with what the resource compiler produces, the tests could look up views that do not exist.

The fix is a straight swap of the import and every reference to `com.zaltatro.fanxing.R`, in both the activity and the fragment. I keep the tab order and the newInstance flags exactly as they are. I am not adding an alias or wrapper, because `R` is the standard and is already in use elsewhere. I still need to check the remaining uses of `ResourceIds` in the project. The tests should pin down a few things. EXTRA_MALL_MAIN_TAB should select the matching tab, and the default should be 0. Clicking 星卡 should switch the content. The fragment hosted inside LiveHallCommonSwipeActivity should show 商城 and the riding list.